The control setting dialog's show() method is hard to read and maintain. Its local variables have generic names such as inflate, textView, textView2 and radioButton through radioButton11, and the onCheckedChanged parameter is just n. The zero-bit buttons are numbered so confusingly that a comment is needed to explain that radioButton7 means value 1 and radioButton6 means value 2. I want every local and parameter to say what it holds, so anyone editing the dialog can see at a glance which button maps to which setting value. Dialog behaviour must not change.

Right now show() inflates the dialog layout into a local called inflate. It finds the trailer label as textView and the hint label as textView2. The eleven radio buttons for leader, zero bit, one bit and gap are radioButton through radioButton11, in the order their findViewById calls happen to appear. The switch statements that restore the saved setting then check buttons by those numbers. The worst case is the zero-bit group, where radioButton6 is found from rbZeroBit2 and radioButton7 from rbZeroBit1. A comment exists only to warn readers that the numbering does not follow the values.

The fix is to name each variable after the view it holds. inflate becomes view. textView becomes trailerText and textView2 becomes hintText. Each radio button takes the group and value from its id, such as leader0Button, zeroBit2Button, oneBit1Button and gap0Button. With names like these the switch cases read directly: case 1 checks zeroBit1Button and case 2 checks zeroBit2Button. The warning comment then has nothing left to explain, so I am deleting it instead of rewording it. I am keeping the findViewById calls in their current order, so the only difference is the names.

I considered renumbering radioButton1..11 to follow the values, and I considered pulling the button lookups into a helper or array indexed by value. Renumbering still leaves the reader to cross-reference ids. An array does not fit well because the groups have uneven value sets: leader has 0, 1, 3 and 4, while one bit and gap have only 1 and 0. Descriptive locals are the smallest change that removes the confusion without reshaping the logic. The existing comments about checking groups before attaching listeners and attaching the watcher after setText stay as they are, because they describe ordering that I am not touching.

In onCheckedChanged, n becomes checkedId, which matches the usual meaning of that callback argument. The method still ignores the argument and calls radioGroup.getCheckedRadioButtonId() itself. The Javadoc refers to the parameter by name, so it has to change along with it. I am rewording it to say that the handler asks the group for its checked id instead of using checkedId, and that a cleared group (-1) matches no branch. I am deliberately leaving the behaviour alone.

Nothing else should need to change. The new names are all method locals, and TrailerSeekBarListener, SettingNameWatcher and SettingConfirmListener receive the same objects as before, just under different names. The rename has to be applied consistently, including builder.setView(view) and the setOnCheckedChangeListener calls on the four groups, so that no stale name is left to break compilation. The name view does not clash with the View.VISIBLE reference, since that one is qualified by the class.

Because this is a pure rename, a test should confirm that behaviour is identical. Opening the dialog with a stored zero bit of 1 should check the rbZeroBit1 button, and a zero bit of 2 should check rbZeroBit2. That is exactly the mapping the old numbering made easy to get wrong. A trailer of 0 should still show "16" and be stored as 16, with seek bar progress at trailer minus 16. Restoring state should still not fire onCheckedChanged. The prefilled name should still not be validated until the user edits it.